When a user picks an address outside the service area during trip address selection, the out-of-service-area card appears but shows nothing. It is an empty surface with rounded top corners, so the user gets no explanation for why the trip cannot go ahead. The card should tell the user, in plain words, that the address is not within the service area. It should use the same title and description the app already shows when a trip request is refused for this reason, so the message stays the same everywhere.

Right now OutOfServiceAreaCard is only a CornerSurface with CornerMode.OnlyTop and top padding of Dimensions.topSpacing. The content lambda is empty, so whatever animates in through OutOfServiceAreaContent is a blank panel. Nothing on screen tells the user what is wrong. The fix is to put real content inside that surface.

The wording already exists as the request-trip error strings for "not within service area", one title and one description. I'll reuse those through stringResource rather than add new copy, so the card matches the refusal the user would otherwise get. A Column with 24.dp padding holds a title Text in LocalTypography.current.titleMStrong and a body Text in bodyMNormal. Both use LocalColors.current.contentDefault, read once into a local value. I'm taking colours and typography from the app theme locals so the card follows the design system and not material defaults. The Text composable comes from androidx.compose.material, which I should check is the variant used elsewhere in this module. The surface itself and its padding stay as they are.

The parent sizes the card's height from measured content, and the card animates via animateIntAsState and sizeToContent. So the new text has to be measured correctly and must not get clipped by clipToBounds mid-animation. Long translations that wrap to several lines are the case to watch. I also need to confirm that both string resources exist in every locale, and that R is imported from the io.jallalio.neptune package. A screenshot or UI test should check that the card shows both the title and the description text when the UiState is out of service area.